Users cannot reach the data page (import/export of archives and the insights toggle) or the news digest from the app. Both pages have registered routes, but nothing on screen opens them, so in practice they are dead ends. The settings tab should list both pages, each labelled with its page's own title, so a user can tap through to them. The tests for the data page should reach it the way a user does, through the settings tab, rather than navigating to the route directly. That way a missing entry point shows up as a test failure.

Today the data page tests open the page with ShownNavigator.current!!.navigate(DataArgs()). That bypasses the UI entirely, and the class comment even admits it: the page is "reached by its registered route: no file opens it". The news digest is in the same state. So the tests pass while a real user has no way in. That is what I want to fix, both in the product and in how the tests reach the page.

In SettingsList I'll add two rows after the widgets card. The first is labelled with settings_data_header and calls navigator.navigate(DataArgs()). The second is labelled with core_brand_name, the digest's title, and adds DigestPush.INSTANCE as an entry. I'm using a plain clickable Text row, styled like the existing contact row, rather than another ComposeWidgets.renderSection card. These are simple links, and the card form carries lambda plumbing that isn't needed here.

Opening the digest through a real click exercises several code paths. The open effect is built as a BiFunctionBlock but launched as a SuspendFunction2, so those need to be the same type. NewsListContent has to implement the project's ObjectFunction. The lazy-item scope cast in SwitchingComposableLambda has to target LazyItemScope. The filter's default value has to be a state holding MissingEntry, not the bare value, because the saver saves the state's value. I should check each of these against how it is actually invoked. The digest row alone won't exercise them unless a test opens it.

For DataPageTest, I'll add a private openData() that clicks Section.SETTINGS.title and then the row labelled settings_data_header. Every direct navigate call gets replaced with it, and the DataArgs and ShownNavigator imports go in favour of Section. One edge case is the persistence test. It closes the driver, builds a new ScreenDriver, and reopens the page. The fresh activity probably starts on its default tab, so openData() has to click the settings tab again, and it does. Another possible problem is label clashes: if settings_data_header matched some other text on the settings tab, the click could land wrong. I should check that the two labels are unique there.

The tests should pin down a few things. The data page must be reachable from the settings tab and still import a picked archive. An archive with a newer version must be refused with settings_error_import_newer. The insights toggle must survive a restart when reached the user's way. Separately, in PlanLegalNewsTest, clicking the settings tab and then the brand-name row should show the digest's news_filter_all and news_filter_saved filters. That proves the digest opens and renders from its new entry point.